Some image and media calls in the bridge class misbehave over time. Every image header read and full image decode opens a file stream and never closes it, so a session that loads many images slowly leaks file descriptors. That can end in failures to open files. Separately, CreateExternalImage and openVoiceRecordPopup hand their handle back through a field shared by the whole object. Two overlapping calls from different threads can therefore return each other's handle, or a stale one. Each call should release its file and return only its own handle.

Two methods in this class decode images from a file path with BitmapFactory.decodeStream, in three calls. Each passes a fresh FileInputStream straight into the call. The first call reads only the bounds. The second does a bounds pass that its own comment says allocates no pixels. The third does the full mutable decode. None of them keeps a reference to the stream, so none can close it. The descriptor stays open until the finalizer runs, if it ever does. Image loading is probably called often, so this is a real leak and not just a style issue.

The fix is a try-with-resources around each stream, with the existing try blocks turned into the resource form. That keeps the catch blocks and their early returns as they are. The first method still returns result on failure and the other still returns null. In the full decode, the bitmap is produced inside the try and the rest of the block keeps working on it. The stream closes when the block exits, which comes after decodeStream has finished reading. I could instead add finally blocks with explicit close calls, but that is more code and easier to get wrong on the early-return paths, such as the bitmap == null return. One side effect is that an exception thrown by close itself now reaches the existing catch. For a plain FileInputStream that is unlikely, and the outcome is the same failure return anyway.

The second problem is in CreateExternalImage and openVoiceRecordPopup. Each posts a BlockingOnUIRunnableListener to the UI thread, waits in startOnUiAndWait, and then reads the field result. The listener writes that field because an anonymous class cannot assign a captured local. The field is shared by every caller on this object. If two native threads call these methods at overlapping times, one can overwrite the value before the other reads it, and a caller gets a handle it does not own. I'll give each call its own final one-element long array. The listener writes into it, and the method returns its element after the wait.

A per-call array fits better than synchronizing the methods. It keeps the UI thread from becoming a point where callers queue behind each other. It also ties the value to the call that asked for it. I'll update the comment in CreateExternalImage to describe the array rather than the field. The comment in openVoiceRecordPopup already points to that method and can stay.

There is one behavior change to note. If the listener somehow never runs, the method now returns 0 instead of whatever value was left in the field from an earlier call. That is easier to diagnose. The result field may still be used by other methods in this class. That needs a look before deciding whether it can go, but removing it is not required here.

A test should decode many images in a row and check that the process's open file descriptor count stays flat. It should also cover the missing-file path, which still returns the same failure value. For the handles, it should make concurrent calls to CreateExternalImage from two threads with a media manager stub that returns distinct values, and assert that each caller gets its own.